Several classes still build collection pipelines on the in-house `CollectionStream` helper, while other code uses the `com.annimon.stream` library. The codebase should use one stream API consistently, so that the in-house helper can eventually go and maintainers only need to know one set of semantics.

In this helper two deep-link paths decode a JSON list of paths with Gson. They then run it through `CollectionStream.of(pathList)`, map each entry with `FeedExtensions::localMediaFromPath`, drop nulls, and wrap the result in `Lists.newArrayList`. The other call sites in the project mix `CollectionStream.of`, `from`, `ofNullable` and `range`. Moving to annimon's `Stream` means swapping the import and renaming the entry points. `from` becomes `Stream.of`, while `ofNullable` and `range` keep their names.

Here only `of` is used, so this file needs just the import and the two receivers changed. I still need to confirm that what `Lists.newArrayList` receives from the rest of the chain works the same with annimon's types. In the other files, `Stream.range(10, 120)` and `range(0, n)` need their end bound checked to confirm it is still exclusive. `ofNullable` on a null list should still give an empty stream. A test should pin down that null media paths are still filtered out and that order is kept.